The news feed tab stays empty if the ads-state check fails, because the feed is only loaded once that check succeeds. If fetching feed posts throws, the loading spinner keeps spinning. Users should still see the feed when the ads check errors, and the spinner should go away when loading fails.

Right now the feed is first fetched from offset 0 inside onAdsStateChanged, after the ads state arrives. The subscription's error path is NoOpErrorHandler, so an ads-check failure never calls loadFeedPosts and the tab stays blank. Ads state only decides whether the adapter shows ads, so it shouldn't block the content. I'll replace the no-op handler with a lambda that calls loadFeedPosts(0). I'm not touching the adapter's ads flag on that path; whatever state it already holds stays. I'll also update the nearby comment, which currently says an error means no fetch at all.

In loadFeedPosts, the catch block returns from the coroutine without touching the progress bar. Probably the indicator was shown earlier and is normally hidden after a successful fetch, which would explain the stuck spinner. I'll call hideIndeterminateProgressBar before returning and reword that comment too. A test should check two things: an ads-state error still leads to a feed request at skip 0, and a thrown backend exception leaves the progress bar hidden.